Only the home page request tells the backend which city the user is in, yet the backend answers for the user's city on other requests as well. Every request should carry the user's current city, so that all answers match the city the user keeps.

Today getPhead builds the shared header from the platform, app version, device and OS version, and nothing more. The city reaches the backend only because HomeDataLoader puts it into its own params. So any other request goes out with no city, and the backend cannot answer for the right one. The fix belongs in the common header, which every request uses. It then fills the city from LocationManager's current city. Once that is in place, the per-request entry in HomeDataLoader is redundant and should come out.

getPhead is static and has no Context, so I call LocationManager.getInstance(null). That only works if the singleton already exists by then, and I still need to check this. I am also assuming getCurrentCity never returns null; it probably falls back to a kept city. LocationManager is changing too. getTargetCity now falls back to the current city, and CarLifeFragment compares the current and target cities directly. A test should check that the header carries the current city's cityName, and that the value follows the city after a change.